On the event entry screen, picking images adds their preview paths to the visible list right away, but the matching upload records are only stored once the upload succeeds. If the upload fails, the preview shows images that were never uploaded, and the path list and upload record list get out of step in length. Also, saving a shared event empties the user's result images for good, so they are gone if the submit fails or the user changes their mind. Previews should match what was actually uploaded, and a shared submit should not wipe the user's result images.

Right now, in onActivityResult, both request 101 (event images) and request 104 (result images) push the selected paths straight into chooseImgPath or resultImgPath. Then they call uploadFile. Only the success branch of uploadFile, when the code is 0, appends the returned FileUploadBean items to uploadBeans or resultUploadBeans. So a failed or rejected upload leaves extra display paths with no upload record behind them. The code comment even says this outright. Because the adapters probably pair these lists by index, this can show the wrong images or cause index problems later.

The fix I want is to hold the selected paths in a pendingImgPath field until the server answers. In the success branch for type 1 or type 2, I add those paths to the right display list just before adding the beans, so both lists grow together. I considered two other routes. One is to roll the paths back on failure, but that means working out which entries to remove and covering every failure path. The other is to pass the paths through uploadFile's signature, but that touches more code than needed. Deferring the paths is simpler. One field is enough for both types because only one picker result is handled at a time. Each selection replaces pendingImgPath with a new list rather than appending, so a stale batch from an earlier failure is never reused. There is still a possible overlap: if a second pick finishes before the first upload responds, the first batch's paths would be lost. That is worth checking, though the upload is probably modal.

On submit, when isPublic is 1, the current code calls resultUploadBeans.clear(). That permanently throws away the user's uploaded result images, and it leaves resultImgPath out of step with them. Instead I'll use a local commitResultBeans. It starts as resultUploadBeans, becomes a fresh empty list for shared events, and is what gets passed to UIHelper.getUploadImgWithUploadFiles. The in-memory state then stays as it was if the request fails.

Tests should cover four cases. A failed upload leaves both chooseImgPath and uploadBeans unchanged. A successful upload grows each pair by the same count. A result-image upload touches only resultImgPath and resultUploadBeans. A shared submit sends no result images but keeps resultUploadBeans intact afterwards.